The Zong bundles screen shows wrong or missing bundle details. A bundle whose description says something like "10gb pack" loses its data, minute, SMS and note fields, because a word inside a value is taken for a field name. The fields after that point then show as empty. Details should be read only from fields that are really present. The "Frequently used" filter also shows nothing useful. When it is picked, the unselected tab's label is white on a gray background, so it is hard to read. Each bundle fetch also builds its own request queue instead of sharing one across the app.

Today the bundle list is built from server responses in two places in ZongBundles, and both handle the per-bundle details string the same way. A new JSONObject is built from bundleDetails. Then each field (gb, mb, offnet, onnet, sms, social, note, description) is guarded by bundleDetails.contains(key) on the raw text before json.getString(key) is called. That guard is a substring test. With {"description":"10gb pack"}, contains("gb") is true, getString("gb") throws, and the catch runs. Every assignment after the failing one is skipped, so those fields keep the "null" they were given just before the try block. The existing comment already describes this failure.

The fix is to ask the parsed object instead, using json.has(key) in every guard. That checks for a real key and keeps the current fallback of "null" for absent ones. I considered catching each getString separately, or switching to optString. has() is the smallest change, though, and it keeps the existing shape of the if/else ladder, which is duplicated in both parsing blocks. One edge case stays as it is. A key that is present with a JSON null value comes back from getString as the text "null", so it looks the same as an absent field. That is fine because downstream code already treats "null" as missing. The try/catch still guards against a details string that is not a JSON object, and the comment above the block needs rewording so it no longer blames the key test.

The frequently used click handler sets tvFu to the gray filter drawable but gives it white text. Every other unselected tab probably uses the gray text colour, so tvFu should get R.color.grayTextColor while tvFreq keeps white on orange. The same handler calls filters("freq"). The other filters probably match against bundle type names, and "freq" likely never equals what the server sends. The key should be "Frequently used". I still need to look at filters() and the actual type strings in the response to confirm the exact spelling and case. If the match is exact, a wrong letter will leave the list empty again.

The request at the end builds a fresh queue with Volley.newRequestQueue(requireActivity()) on every call. Each call creates a new queue with its own worker threads and cache. The app has MyApplication, and its getRequestQueue(context) probably hands back one shared queue, so I'll use that and drop the Volley import. I should check that getRequestQueue uses the application context, so the fragment's activity is not held after it goes away. The timeout and retry policy set on the StringRequest stays as it is, so the POST is still sent once with a 150000 ms timeout.

Nothing else in the file needs to change for this. The two parsing blocks must be kept in step, since they are copies of each other.

A test should feed the parsing a details string like {"description":"10gb pack","sms":"100","note":"x"}. It should assert that gb and mb come out as "null" while sms, note and description keep their real values. A second case should use a key with a JSON null value and expect "null". A third should use a non-object string and confirm the catch leaves the defaults. For the filter, selecting "Frequently used" should give a non-empty list when the data contains bundles of that type. It should also leave tvFu with gray text on the gray background.